The logger still depends on the old component container, but the app is moving to a single measurement object that creates every component and passes itself in. The logger cannot be built from that object, so nothing compiles around it. It should work with the measurement object the same way it works today. The log tag, the scheduler check for error and warn messages, and trimming throwables to the app's own stack frames should all behave as before. The precondition helper and flag lookups have also moved, and the logger has to follow them.

Right now the Logger constructor takes an AppComponents, and the class casts its stored appComponents back to AppComponents in four places. The error and warn path reads the scheduler from it. getTag reads appPackage from it and falls back to "FA" when that is null. The throwable formatter uses AppComponents' canonical name to work out which package counts as "our own code" in a stack trace. The new AppMeasurement constructs the logger with `new Logger(this)` and exposes the same fields the logger reads: scheduler, appPackage and config. So the logger has to take and cast to AppMeasurement.

I'm keeping the casts as they are and only changing their target type. I'm not changing how appComponents is stored, because the base class InitializableTask probably holds it under a general type, and I'd rather not touch that here. The fallback branch in getTag casts config.appComponents and calls getClass on it. FlagStore now holds an AppMeasurement there, so that cast still holds and the "FA" tag is unchanged. One real behavioural shift is the package used for stack-frame matching. It now comes from AppMeasurement's canonical name, which lives in app.measurement, so the frame that gets appended is the first non-native frame in that package. That is the package the components now share, so this is the intended result.

Two dependencies also move. Preconditions now comes from the validation package instead of k3, and checkNotNull is used the same way. Flag values are read through resolveValue(null) instead of get(null), which matches how FlagStore reads a flag with no app override. The hideUnqualifiedClassNames check in getPackageName needs that rename. A name with no dot is still returned unchanged unless the flag is on, in which case it becomes an empty string. I should also grep for any other Logger call sites or subclasses that still pass AppComponents.

For tests, I'd build an AppMeasurement with and without an appPackage. I'd check that the tag is the package or "FA". I'd log a throwable whose trace mixes foreign frames with app.measurement frames and confirm that only the first matching non-native frame is appended. I'd check that a missing scheduler still prints "Scheduler not set. Not logging error/warn" and doesn't throw. Last, I'd toggle hideUnqualifiedClassNames and confirm that getPackageName on a dotless name returns an empty string or the name itself.